The test suite still carries internal tracking labels such as "J17", "J2", "J4" and "J10" in class and method Javadoc, and the same codes show up in the test data keys (for example item{j17-a}). For anyone reading the tests these codes mean nothing, and they tie the tests to a numbering that lives outside the code. Please drop the codes from the doc comments so each one just describes its behaviour. Also rename the test keys to names that say what area they exercise. Test behaviour and assertions should stay exactly as they are.

In ModelWrapperTest the class Javadoc reads "J17: model wrappers." and the readsOnceAndWritesThrough method doc starts with "J17:". The fixture keys also build on the code: "/t:test/item{j17-a}", "j17-b" and "j17-none", used for Item construction, the peer leafref, the expected read list and the compareTo check. The sibling tests follow the same habit: J2/J3 in MaapiChannelTest, J4 in ValuesTest, J10 in MaapiWriterTest. So this is a cleanup across the suite, not a local fix. Each file needs its prefix removed and its keys renamed, and the test bodies stay untouched.

For the docs I simply drop the "J17: " prefix and keep the sentence: "Model wrappers." and "Typed getters read each leaf once…". For the keys I pick a word that names the area. "wrapper" fits here, matching "trans", "values" and "writer" in the other files, so the keys become wrapper-a, wrapper-b and wrapper-none. I prefer a readable area prefix over bare names like "a"/"b". The tests share one datastore, and a per-area prefix keeps entries from different test classes from colliding.

The rename has to stay consistent inside the method. The peer leaf is set to the string "wrapper-b" and must point at the created entry item{wrapper-b}. The expected list's first element has to match. The kpToString assertion must read "/t:test/item{wrapper-b}/name". The compareTo check still relies on "wrapper-a" sorting before "wrapper-b", and that holds just as it did for j17-a and j17-b. "wrapper-none" must not collide with any created entry, so exists() stays false. The read counter expectation of 7 is unaffected. No new test is needed: the existing assertions are the check, and they should pass unchanged after the rename.